Progress reported while a video is prepared is still handed to the race repository, even though video preparation and its tracked jobs now belong to the video uploader. These progress updates should reach the uploader, so that the state it holds and shows for each video stays current.

FloatSetterCallback is a Function1 that keeps a name, an index and a repo typed as RaceRepository. Its invoke reads those fields, casts the argument to Float and acts on the repo. A null argument throws NullPointerException when unboxed. The other video callbacks are moving the same way: DeleteTelemetryVideosSuspend now takes a VideoUploader, and VideoUploader makes prepareVideo and activeJobs internal so helpers can reach them. Leaving this callback on RaceRepository would split one video's state across two owners. Forwarding through the repository would only add a hop.

I retype the field, the constructor parameter and the local in invoke to VideoUploader. I keep the names repo and raceRepository so the body stays the same. The null unboxing behaviour does not change. Every place that builds this callback must now pass the uploader. Whatever invoke calls on repo has to exist on VideoUploader with the same meaning, and that still needs a look. A test should check that invoking with a name, index and value updates that entry in the uploader and returns Unit.